Our error handling uses two overlapping exception types. The XML reading and writing code still raises the old one, while the rest of the application now declares, catches and logs the shared application error type. XML parse and save failures should surface as that shared type, with the same user-facing messages. Then batch processing and the file menus can handle them through one path.

XmlDom's constructor wraps ParserConfigurationException, SAXException and IOException from parsing into AppException, each with a "contact technical support" message. saveTo wraps IOException the same way. Callers such as BatchProcessing now declare and throw AppError and log through AppError.getInstance(). So XmlDom is out of step: its callers would need a separate catch for the old type, or would have to keep declaring it. I am switching the throws clauses and every wrap site in XmlDom to AppError. I could add an adapter that converts one type into the other at the call sites. That would only keep two types alive for no gain, and the other classes are being moved to AppError anyway.

The wrapping should keep the original exception as the cause, and the message text should stay word for word, so I depend on AppError having the same (Throwable, String) constructor. That still needs a check. The Javadoc @throws tags still name AppException and are worth updating too. Any remaining callers of XmlDom that catch the old type need a look. A test should pin that a malformed XML file and an unwritable save target each raise AppError, with the cause kept and the existing message.